The helper class in app.messages that the SMS and MMS code leans on is called FileUtils, yet almost nothing in it is about files. Callers use it to send SMS, parse MMS PDUs, check blocked senders, download and acknowledge MMS, show message notifications, store auto-replies and report the homeserver link status. The name misleads anyone reading a receiver or the plugin and makes the helpers hard to find. Please give the class a name that says it holds SMS and MMS helpers. Every caller and every comment pointing at it should follow, and behaviour must stay exactly the same.

Today SmsStatusReceiver goes through FileUtils for nearly everything outside its own flow. On a reply send, it calls FileUtils.sendSms with the thread's addresses and the SIM extra. In the catch it calls FileUtils.createNotificationChannels before posting the failure notification. On a finished MMS download it calls FileUtils.parsePdu on the payload bytes, FileUtils.isBlocked on the sender, FileUtils.acknowledgeDownload with the notification's transaction id or the parsed one, FileUtils.charsetOf when it builds the text of the notice, and FileUtils.showMessageNotification for both the success and the failure notices. SmsTaskRunnable, SmsPlugin and SmsLinkService lean on the same class in the same way, and so do the comments in MmsPdu and MimePart.

The class name is the whole problem. None of these calls handle files in any general sense. They send messages, parse PDUs, block senders, raise notifications, save auto-reply settings and report link state. A reader who meets FileUtils.isBlocked or FileUtils.linkStatus has to open the class to learn what it is, and someone looking for the MMS parser would not think to look there. Renaming the class to SmsHelpers describes what it holds without claiming more than it does.

I am choosing a plain rename, not a split. The members could be broken apart into a PDU parser, a notification helper and a blocking helper, and the spread of calls suggests those seams exist. But a split means deciding where shared state and private helpers belong. It would change many signatures at once and make a behaviour change much harder to spot in review. I also don't want to keep a FileUtils that forwards to the new class. Every caller I know of sits in the project, so a shim would only keep the misleading name alive. A one-for-one rename keeps each method's name, parameters and order, so every call site changes only its qualifier.

Behaviour has to stay exactly as it is, and I need to watch the branches where that could slip. In the blocked-sender path the pending row is still deleted when pendingRowId is at least zero, and acknowledgeDownload still runs only when the parsed message has type 132. The notice still uses charsetOf for each text/plain part and adds the camera prefix when an image part comes with text. The send-failure path still throws IllegalStateException for a thread with no addresses, so that case still leads to the failure notification. In this file the import stays where it is among the app.messages imports, with only the class name changed.

Beyond this receiver, the rename has to reach the class itself, meaning its file and declaration. It also has to reach every import and call in SmsTaskRunnable, SmsPlugin and SmsLinkService, and any other caller the project has. The Javadoc and field comments in MmsPdu, MimePart and SmsLinkService that mention FileUtils.parsePdu, FileUtils.charsetOf and FileUtils.linkStatus need updating too, or they will point at a class that no longer exists. I still need to search the rest of the project for string mentions, reflection, keep rules or build config that name the class, since the compiler would not catch those.

For testing, the first check is that the project compiles and that no reference to FileUtils is left in code or comments. After that, existing tests for the receivers should pass unchanged. If I add coverage, it should pin down the paths this file touches. A blocked MMS sender should delete the pending row and acknowledge only a type-132 message. A parsed MMS with text and an image should produce the camera-prefixed notice. A reply to a thread with no recipient should lead to the failure notification.